Disposing the message-pack polling stream stops future ticks, but a fetch that is already running keeps going. Its results and errors then still reach the view after the screen has stopped polling. Stopping polling should also cancel the in-flight fetch. Each new tick should also cancel the previous tick's unfinished fetch, so that older results never overwrite newer ones.

Right now startPolling emits on an interval of 0, 3, 6… minutes and hands each tick to LoadPacksConsumer. That consumer subscribes to the getPendingStripeOrders/FetchMessagePackFunction chain and throws away the returned Disposable. The Disposable that startPolling returns only covers the interval. Disposing it leaves the inner fetch alive, and its SelectPackConsumer, showError and LoadCompleteAction still run. Back-to-back ticks can also overlap if a fetch is slow.

I could switch the interval over to switchMap/flatMap and subscribe once. That would restructure the chain and change how errors end the outer stream, so I'm not doing that. Instead I'll pass a SerialDisposable into LoadPacksConsumer and set each tick's fetch into it. Setting a new fetch disposes the old one, and doOnDispose on the interval disposes the current fetch. One edge case: if the fetch is disposed before it terminates, doOnTerminate won't fire. The loading state may then stay set, which probably needs a look. A test should show that disposing polling mid-fetch stops later view callbacks, and that a second tick cancels the first fetch.